ConfigResponse and the navigation argument classes call a helper with an unclear name, `z9.i_2`. Its `e(...)` does null-parameter checks and its `a(...)` does null-safe equality. Nobody reading `i_2.a` or `i_2.e` can tell what they do without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and the code links against the real library. Behaviour must not change: the same fields are checked in the same order with the same names, and equality gives the same results.

Right now the ConfigResponse constructor first applies the mask-driven defaults, such as the FAQ URL when bit 64 is set. After that it calls `i_2.e` on latestVersionName, customerCarePhoneNo, customerCareEmail, termsNConditionsUrl and faqUrl, passing each field's name as the label. `equals` compares latestVersionCode and isForceUpdate directly, and the five string fields through `i_2.a`. The problem is the helper's name, not the logic. `e` and `a` are the not-null-parameter check and null-safe equals, but the call sites don't say so.

The plan is to swap each call for its Kotlin counterpart: `e` becomes `Intrinsics.checkNotNullParameter` and `a` becomes `Intrinsics.areEqual`. I also change the import. I could write plain `Objects.equals` and explicit null checks instead. I'm sticking with the intrinsics because the other args classes use them too, and because `checkNotNullParameter` keeps the parameter-name label already passed at each site. The ordering matters. The checks still run after the defaults are applied, so a null passed with its mask bit set is replaced before it is checked. The comment that says so stays true, and I keep the check calls in the same place and order.

The same swap applies across the navigation args classes. OtherExpenseBottomSheetFragmentArgs, BusProfileFragmentArgs, MaintenanceFragmentArgs, MaintenanceDetailsFragmentArgs and CreditBreakdownFragmentArgs all compare fields through `i_2.a`. The action class implements the unclearly named `j_2` with methods `a()` and `b()`. Those should become NavDirections' `getArguments()` and `getActionId()`, and its doc comment needs updating to match. Several args classes also need a static `fromBundle` entry point. CreditBreakdownFragmentArgs' comment still mentions `i_2.a` and needs a look. I also need to grep for any remaining `z9.i_2` users.

For tests, ConfigResponse should get three. A null for a masked default field must be accepted. A null for an unmasked field must throw with the field name in the message. Two instances that differ only in one string field must be unequal, and identical ones equal.